Picking a brush in the create-art screen is out of step with the current brush APIs. The observer still calls the old predicate and lookup names, reads an opacity getter and a "textured" flag that no longer match the brush info, and carries "textured" over for unknown ids. UGC brushes and unknown brush ids should again apply their stored size, alpha and flag.

When a brush id comes in, the observer asks BrushSettings.isUgc. For a UGC id it drops the first four characters, looks the rest up with BrushRepository.find, and builds a UGC BrushSettings from getSize, getOpacity and the textured field. If nothing is found it falls back to size 8, opacity 1 and false. For ids that match no case, the default branch copies the current opacity, size and textured value. Those names no longer line up with the brush types. BrushInfo has an alpha field, so getAlpha is the accessor to use. The predicate and lookup are probably now isUgcBrush and findBrush, and the per-brush flag is probably pressureSensitive. I still need to confirm each of these in BrushSettings and BrushRepository.

I will switch to the current names and leave the control flow, the four-character prefix strip and the null fallbacks as they are. I will not add adapters that keep the old names working. The fifth BrushSettings constructor argument needs a look to confirm it now means pressure sensitivity. The comments that still say "texture" should be checked too. A test should check three cases: a UGC id with a repository entry takes its size, alpha and flag; a missing entry falls back to 8, 1 and false; an unknown id keeps the current values in NORMAL mode.